The result, success and failure messages have no top-level Kotlin builder. Callers cannot write formatTomlResult { … } (or the success/failure equivalents) and must work with the generated builders directly. Kotlin code building these messages should get that idiomatic one-call DSL entry point.

At present, FormatTomlResultKt only holds the Dsl wrapper. Building a message means reaching for FormatToml.FormatTomlResult.newBuilder() and the Dsl plumbing. The file is also marked @file:JvmMultifileClass under the JvmName FormatTomlResultKtKt. I plan to add an inline formatTomlResult(block) function. It creates a Dsl around a fresh builder, runs the block and returns _build(). The result starts empty, so nothing is set unless the block sets it. I give it the JVM name "-initializeformatTomlResult". The hyphen keeps Java source from calling it, and Kotlin callers still use the plain name.

I drop the JvmMultifileClass annotation. The FormatTomlResultKtKt facade is probably owned by this file alone, but I still need to check that no other file shares that JvmName. The success and failure files get the same builder and annotation change. Tests should pin down three things. An empty block should equal the default instance. Fields set inside the block should round-trip. Each builder should return its own message type.